Screen tests that run against the fake server can only check what appears on screen. They cannot confirm that feedback, nickname or avatar changes actually reached the server. Tests need a way to read back what the server has persisted, so they can assert on real server-side effects.

ServerRule is a JUnit ExternalResource. In after() it stops the server and deletes its working folder with FileUtils.removeFile. While a test runs, that folder probably holds the server's db.json. A test that submits feedback or renames the user can check the view afterwards, but it cannot check the stored record, so a screen that updates locally without calling the server would still pass. The rule already knows the folder, so the simplest fix is a public method on the rule. It reads db.json with Files.readAllBytes, decodes it as UTF-8 and parses it into an org.json JSONObject. UTF-8 matters because the tests store Chinese text such as "闪退了" and "小明". Reading the file instead of adding a query endpoint keeps the server untouched. I still need to check that the server writes db.json synchronously, so that tests call stored() only after awaitAnswers(). Tests should then assert on paths like feedback[0].content and users.<phone>.username.